The login dialogs in BookDetail and the other query screens each import ArrayHolder and KeyValueStore from a different package. They also wire the user-ID field through an unclearly named `a(...)` overload. Both helpers should come from one shared package, and the two listener hookups should use names that say what they do. That keeps the screens consistent and makes their intent readable.

In BookDetail, ArrayHolder and KeyValueStore come from cn.norrorel.app.storage.source. Sibling activities pull the same two classes from storage.source, query.option, state.holder or storage.model. They are all moving to cn.norrorel.app.pattern.memento, so this file's imports have to follow. The user-ID ClearableEditText gets two listeners through `a(...)`: the BookDetailSearchWatcher and the BookDetailClearListener. One name for two different roles hides which is which. The other screens use addTextWatcher and setOnClearListener for the same pair, so I'll match that here. I won't keep `a` or copy other screens' older names like addListener or setTextWatcher.

The order stays the same: the watcher is attached first, then passwordInput is looked up, then the clear listener is set. Other uses of `a` on that widget, and any leftover old-package imports elsewhere, still need a look. A test should confirm that typing fires the search watcher and clearing the user ID triggers BookDetailClearListener.